Wallpaper thumbnails in the category grid should reliably show, and opening or paging through a wallpaper should show the full-size image. Today every image load goes through an unclear helper with single-letter methods. That makes image display hard to follow and hard to trust.

In the adapter, onBindViewHolder sets the title to "Image#" plus the position and sets the category text. It then loads the drawable through c.b.a.c_2.d(context).a(resourceId).a(imageView). MainActivity does the same job with a different chain, c(this).a(this).a(...).a(...), and BottomMenuClickListener repeats the d(...) form for next and back. Nothing in these names says what they do, and the two chain shapes for the same job make it doubtful they behave the same. I could dig into c_2 and tidy it up, but that keeps a layer of meaningless names for what is a single library call. Instead I'll call Glide directly with with(context), load(resource id) and into(view) at every call site, so all of them read the same. The resource id still comes from getResourceId with -1 as the default. I should probably check that the Glide dependency is declared in the build.

Three files have to change together: the adapter, MainActivity and the bottom menu listener. Glide decodes off the main thread, so a test has to idle the main looper until the ImageView has a drawable, with a deadline. The test should open the grid for a category and check the item count. It should check that the first cell shows "Image#0", the category name and a loaded thumbnail. Clicking a cell should start MainActivity with the "type" and "id2" extras, and that screen should load its image.